When reading a track's duration fails, for example because a file cannot be opened as media, the media metadata reader is never released, and native resources leak with each bad file. The reader should be released whether or not reading the duration succeeds.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, formats the milliseconds into minutes and zero-padded seconds, and only then calls release. If setDataSource throws on a file that isn't readable media, or the parse throws NumberFormatException because the duration is missing, release never runs. The comment says getRecordings relies on that exception to treat a file as not a recording, so the throwing path is an expected one that can happen on every scan, and each one leaks a retriever.

I'll wrap only setDataSource and extractMetadata in a try and release in a finally. The duration string is all I need from the retriever, so releasing it before parsing is fine. Exceptions still reach callers unchanged, so getRecordings behaves as before. A test should confirm that a valid file still gives output like "2:05" for 125000, and that an invalid or duration-less file still throws while the retriever gets released.